The daily count of opened articles is unreliable in the article pager. Opening one article should raise the count by exactly one, even though neighbouring pages load ahead. A preloaded page should count once, when the user actually swipes to it. The settings test should check the exact count.

Today the fragment counts an open when the post finishes loading, gated on userVisibleHint. With ViewPager2 that hint probably stays true for every page, so pages loaded ahead are likely counted too. A page that loads while off screen also has no later point where it gets counted once it is swiped into view. In the fragment I check whether the page is resumed and actually on screen, via a laid-out visible-rect test, because ViewPager2 can briefly resume a neighbour while pages are inserted. If the page is not shown, I keep the post and count it in onResume once it is shown.

The settings test only waits for the day count to reach at least 1. That passes even when neighbours are counted, and it depends on the count starting at zero. I record the count before starting ArticleActivity and wait for it to rise. Then I settle long enough for the neighbours to load and assert it is exactly one higher. The swipe case in the article test checks that moving to a preloaded neighbour adds one.